The image picker activity that lists album photos in a grid has local variable names that mislead readers. A flag says only `has`, the selection count is just `s`, and single `LocalMedia` or `AlbumImage` items are named as if they were folders, for example `imageFolder`, `albumFolders` and `selectedFolders`. The thumbnail list is called `lists`. Anyone maintaining the selection, result and album-loading code has to work out what each name means. Rename these locals so each says what it holds. Behaviour must stay exactly the same, including button text, result contents and album fallback.

The activity picks a starting album by walking `albumList` and checking whether any album's bucket display name equals `DEFAULT_ALBUM_NAME`. If none matches, it sends the first album's bucket id to the handler. The flag that records a match is called `has`, which tells the reader nothing. I want `hasDefaultAlbum`, so the later `if (!has...)` check reads as the fallback it is: show the first album when no album is named "Camera". The loop still stops at the first match, and nothing is sent when the list is empty.

The selection code is the worst of it. `getSelectImageInfo` gets a list of `AlbumImage` from `adapter.getSelectedImages()` and calls it `albumFolders`. It builds a `LocalMedia` from each one and calls that `imageFolder`. `setResult` uses `imageFolder` again as the loop variable over `selectedImageList`, and `previewSelectedImages` holds the same adapter result as `selectedFolders`. None of these are folders. They are selected images, and the word "folder" only makes people mix them up with `Album`. So I rename the lists to `selectedImages` and each `LocalMedia` to `media`. The `AlbumImage` loop variable `albumImage` already reads fine and stays. The order in which paths are added still follows the adapter's order.

In `imageSelectStatusChanged`, `s` becomes `selectedCount`. The logic keeps its shape. It enables save and preview and shows "确定(n)" when the count is above zero, and resets to "确定" when it is zero. The try block and the `save != null` guard stay as they are. In the handler, `lists` becomes `thumbnails`, because that is what `AlbumImage.loadThumbnail` returns and what `readCursor` takes as its second argument.

I could go further. `bucket_id` doesn't follow Java naming, and the lambda-free loop variable `a` in a couple of places is terse. But `bucket_id` sits right next to the SQL placeholder it binds, so its meaning is plain, and `a` has a short scope. I'll leave those alone so this stays a focused rename of the names that actually mislead. I also won't touch fields like `selectedImageList` or `listData`. Other code may use them, and renaming them widens the scope for little gain.

Edge cases hardly matter because no expression changes. I still need to make sure each rename covers every use in its scope, or the build fails. Each new name also must not shadow a field. A local called `selectedImages` next to a field with the same name would quietly change what a bare reference points to, so I'll check the class fields before I settle on it. The same goes for `thumbnails` and `media` inside the handler and loops. Comments near these lines that name the old variables should match the new names. The existing comments speak in terms of behaviour, so probably none need edits.

A test should show that nothing changed. With a "Camera" album present, its bucket id loads. Without one, the first album's id loads. Selecting three images shows "确定(3)" and enables both buttons. Clearing the selection shows "确定" and disables them. The result intent carries the selected paths in adapter order, and preview gets them with the "file://" prefix.